When several data frames export to the same dataset file at the same time, from different threads, nobody checks that every row arrives intact and that the file ends up with exactly one header. Harvesting runs in parallel, so lost rows or a repeated header would quietly corrupt the dataset. I want a test that guards this: parallel exports into one file must yield every row plus one header.

The existing harvest test exports a single frame. It then checks that the file has numRows + 1 lines and that each line splits on ";" into dimension + 1 fields. Nothing covers several frames sharing one datasetPath at once. That is the risky case. If export checks whether the file exists before writing the header, or appends without any coordination, two writers could both write a header or interleave their buffered output. I still need to look at how SimpleDataFrame.export and close coordinate access to the file. This test is meant to pin the behaviour whatever that code turns out to do.

I build eight SimpleDataFrame instances with a default Schema and EncodeOptions pointing at one fresh temp file. Each holds 2000 NodePoint rows with a plain div Element and a 30-wide DoubleArray, so the writes are large enough to overlap. I start each export on its own plain thread, using kotlin.concurrent.thread with df.use so each frame is closed afterwards, and join them all. Plain threads are enough here; coroutines would add nothing. The assertion is exactly 1 + 8 * 2000 lines, which catches both dropped rows and duplicate headers. A line count alone may miss two fragments merging into one line. I could add a per-line field-count check like the existing test if that turns out to matter.